The app's store settings have no way to carry the Google Maps API key that a store configures. Screens that need maps, such as picking an address on a map, cannot get the key. The store settings should expose that configured key, and leave it empty when the store has not set one.

Today AppSetting holds ratings, quick checkout and the page feedback flag. Every one of these is nullable or defaulted, so a store that omits a section still parses. Nothing in it represents outside services, so the maps key the store sets up has nowhere to land. I add a nested Services type with a GoogleMaps holder for apiKey, and I keep the same nullable-with-default pattern. Nesting it instead of adding a flat googleMapsApiKey field matches how the settings payload is probably shaped, and it leaves room for other services later.

The edge cases are a missing services block, a services block without googleMaps, and a googleMaps block without a key. Each one should yield null rather than fail. The mapping or parsing code that builds AppSetting probably needs updating to fill the new field, and the map screens then need to read the key from it. A test should pin down that a full payload gives the key and that each missing level gives null.